ZoomImageView has small readability issues. The hasImage and isScaled flags are declared as boxed Boolean although they are plain two-state flags, and the constructor's drawable local has a one-letter name. I want these cleaned up without changing behaviour, to match the tidy-up going on across the other views.

Today hasImage and isScaled are declared as Boolean objects and initialised to false. Boxing buys nothing for a true/false flag. It also invites null or reference-comparison mistakes, and every read pays for unboxing. Switching both to the primitive boolean keeps the same false default and the same meaning. I leave isTouching as it is for now, since I only intend to touch these two. In the constructor, the local that holds getDrawable() is called d. I rename it to drawable so the intrinsic width and height reads are self-explanatory. The null check and both assignments stay the same.

Before switching the types I still need to check the rest of the class for any place that assigns null to these fields, or compares them with equals or ==. Those would break or change meaning with a primitive. Behaviour should be identical, so existing tests only need to confirm that zoom state and image handling still work as before.